Service endpoint addresses are typed out as literal strings inside each activity, including the create-customer call in CustomerMenuActivity. The same endpoint is repeated across screens, sometimes under different base paths. Every screen should take each endpoint's address from one shared place, so changing an address is a single edit.

Right now CustomerMenuActivity sets apiMangerParams.url to a full literal address for CreateCustomer just before it builds the request with getRequest(). CustomerCreateSCGFamilyActivity and CustomerInfoSCGFamilyActivity repeat the same literal. Other activities hard-code customer detail, CheckSCGID, the province, district, sub-district and postal lists, and image removal. Those literals already disagree: SubDealerInfoActivity uses one service path and CustomerCreateActivity uses another for the same operation. That drift is the real problem, because any address change has to be found and edited in every file.

I'll point every call site at named constants on ApiHelper in the API package and import it in each activity. In this file that means replacing only the URL literal. The request body, the toast flag and the rest of the call stay as they are. Keeping the constants in one class is simpler than reading addresses from resources and fits how ApiMangerParams is filled in now. The catch is that screens which used different paths for GetCustomerDetail, CheckSCGID and the lookup lists will now share one value, so I need to confirm that value is the right endpoint for each of them. A test should check that each constant holds the expected full address and that the create-customer flow posts to it.